In CurriculumHearingPresenter.chooseItem, the delayed answer subscription is stored in a local Disposable variable and only then passed to addDisposable. This is extra ceremony that adds nothing. The code should register the subscription directly, keeping the same timing and answer-handling behaviour.

Right now chooseItem builds an Observable from the pass flag, delays it by two seconds, observes on the Android main thread, and subscribes. On a pass it calls saveChoiceResult. On a miss, a nested branch probably checks whether this is the third miss before saving. The returned Disposable goes into a local variable, and addDisposable is called with it on the next statement. Nothing else reads that variable, so it only adds a name and an import for io.reactivex.disposables.Disposable.

I want to pass the subscribe result straight into addDisposable and drop the import. The chain, the delay and the lambda body stay the same, so tracking and disposal through BasePresenter should behave as before. I'm not changing addDisposable's signature. Since behaviour doesn't change, existing tests are enough. A useful check is that the choice is still handled after the delay on the main thread, and that the subscription is still cancelled when the presenter's disposables are cleared.